Image loading in this utility class has several faults. Two paths open content streams (the EXIF orientation read and the contact-photo load) and never close them, so descriptors leak. The thumbnail lookup decodes the first cursor column as a raw byte blob, but that column probably holds a URI string, so thumbnails never load. Resizing can recycle the very bitmap it returns. Small images get upscaled when they should be left at their size. Please fix these so images load reliably, without leaks, crashes on recycled bitmaps, or needless memory growth.

Right now the orientation helper opens an InputStream through MAMContentResolverManagement.openInputStream and hands it to ExifInterface inside a plain try, and nothing closes it. The contact-photo branch for "content" URIs opens a stream, decodes it with BitmapFactory and returns, which also leaves it open. Both should become try-with-resources so the stream closes on every exit, including the early return from inside the block. A null stream is fine there, because try-with-resources skips closing a null resource, and the existing null check before decoding stays.

The thumbnail query calls cursor.getBlob(0) and wraps the bytes in a ByteArrayInputStream. I believe the projected column holds a URI string rather than image bytes, though I still need to confirm that against the query's projection. So I read it with getString, check for null, parse it and pass it to the existing URI-based loader, openPhotoFromBitmapStream2. I prefer that to decoding inline because it reuses one path for opening and decoding content URIs. Afterwards I need to check whether ByteArrayInputStream is still used anywhere in the file; if not, its import goes.

In resizeBitmap2, Bitmap.createBitmap can hand back the source bitmap itself. That happens when the matrix works out to an identity transform over the full image, and the source may also need to be immutable. When it does, calling bitmap.recycle() destroys the result we are about to return. I guard the recycle with a reference comparison, so it only runs when result != bitmap, and update the comment to match. This ties in with the scaling code below. There the ratio is 2000000.0 divided by getAllocationByteCount(), and for small bitmaps that ratio is above 1, so they get enlarged for no reason. Capping the ratio with Math.min at 1.0 stops the upscaling. It also makes scale 1 a common case, and that case is exactly when createBitmap may return its input, so the recycle guard matters more after this change. The caller already passes a copy, so its own bitmap stays safe either way.

Tests should cover several cases. resizeBitmap2 with a target equal to the source size must return a bitmap that has not been recycled. A small bitmap run through the scaling path must keep its dimensions. A bitmap larger than the byte budget must still shrink. The thumbnail path should produce a bitmap when the cursor returns a URI string. Both stream paths should release their streams, including on the early return from the contact-photo branch.